Crash reporting in the sync code calls Crashlytics through single-letter entry points (`e.a`, `e.c`), so it is hard to tell which call sets a key, which adds a log line and which reports an exception. We want these reports to use Crashlytics' named calls, so the reporting is readable and safe to maintain.

In `BaseSyncHandler`, when `shouldRetry` returns true for the response, the handler sets two keys ("user" and "http_url"), writes three log lines (result code, result body, last mutation) and then reports the exception. All six calls go through `com.crashlytics.android.e`. The name `a` covers both the two-string key call and the single exception call, and only the argument types tell them apart, so a reader has to work out each call's meaning. I map each call by its arguments. `a(String, String)` becomes `Crashlytics.setString`, `c(String)` becomes `Crashlytics.log`, and `a(exception)` becomes `Crashlytics.logException`. The `shouldRetry` guard and the order of the calls stay as they are.

The same pattern runs through the project, so every other call site has to change together. That covers `MutationController`, `TravelFeedSource` and `PoiCategorySync`, plus the application class, which imports `e` and starts it with `e.a(this)`. Other files probably need the same change and still need a look. In `MutationController` I keep the `IllegalStateException` catch around `logException`. In `TravelFeedSource`, the meaning of the trailing `.d()` call is unclear, so I only swap the instance accessor and leave it alone. A test should check two cases: when `shouldRetry` is true, both keys are set, the three lines are logged and the exception is reported; when it is false, nothing is reported.